The boiler companion screen's callback class is built against types whose names are unclear and say nothing, such as tc.k_2, tc.h_2, rc.f_2, bd.m_2 and com.blankj.utilcode.util.w_2.c. It also logs through an in-app logger. Readers cannot tell which reactive interfaces the class implements or what the dp helper does, and the class does not line up with the standard libraries the rest of the app uses. I want it written against the real RxJava 3 functional interfaces and Single, the named dp-to-px utility and the shared logging library, with the screen behaving exactly as it does now.

Today BoilerActivityCallbacks is one object that serves several roles at once. It implements ActivityResultCallback, NestedScrollView.b_2 and five interfaces whose names are unclear: tc.k_2, tc.h_2, tc.b_2, tc.l_2 and tc.e_2. The kind field picks a branch in accept and in the one-argument apply. The five-argument method that builds the status summary line is called d. The default apply branch wraps the devices-info request, typed as rc.f_2, in new bd.m_2<>(...). Header padding calls w_2.c(174) and the scroll fade calls w_2.c(174) and w_2.c(100), and the sub-device response is logged with Logger.log from app.log.

The trouble is readability, not runtime behaviour. The method shapes match RxJava 3: accept is a Consumer, the one-argument apply is a Function, the two-argument one is a BiFunction, the five-argument one is a Function5, and the comment about test() returning false on an empty serial list points to a Predicate. So I will implement io.reactivex.rxjava3.functions.Function, Function5, BiFunction, Predicate and Consumer directly, and rename d to apply so it overrides Function5.apply. DeviceApi.getDevicesInfo is probably a Single, so I type the local that way.

For the wrapper in the default branch I will return devicesInfo.hide() and keep the comment about test(). My reading is that bd.m_2 only wraps a Single to hide its identity, and hide() does that through the public API without naming the wrapper class. I am not certain of that, so I should check m_2's body before I commit. If it does more than hide, such as caching or mapping, hide() would change behaviour and I would need the matching operator. w_2.c(n) is used as a dp-to-px conversion at the 174 and 100 header heights, so ConvertUtils.dp2px is the plain name for it. For logging I switch to com.orhanobut.logger.Logger.d. That changes the level and the sink, which I accept for a debug trace of the response.

Another way would be to keep the tc.* interfaces and add comments explaining what they mean. That leaves the class tied to names nobody can read, and the sibling handlers in the melno system and thermostat screens are moving to the same RxJava 3 types. Consistency matters more here, because these handler objects get passed into the same scopeOnDestroy and subscribe chains. ActivityResultCallback and NestedScrollView.b_2, with its c method, stay as they are for now.

There are a few edge cases. The five-argument apply still casts and unboxes every argument, so any null still throws, just as before. Raw Function and Predicate types will warn about unchecked use but compile. If callers invoke the old method names (d, or whatever test and accept were called on the tc types), they probably need updating, because once the class implements the RxJava interfaces they will dispatch through apply, test and accept. The Activity code that builds these callbacks and feeds them to combineLatest, filter or flatMap needs a look to confirm the argument order still matches Function5 and Predicate.

A test should pin down the following. The five-argument apply produces the same summary text for a fixed set of booleans. The default branch returns a Single that emits what getDevicesInfo emits. The scroll handler's alpha at a given scrollY uses a range equal to dp2px(174) minus dp2px(100), and the collapsed padding uses dp2px(174) when the boolean is false and 0 when it is true. Finally, the Predicate branch still rejects an empty serial list.